The timed receive calls on the transactional queue report a timeout with their own exception type, while the base queue contract and its callers, such as the consumer transaction's receiveTimeout and receiveSelectedTimeout, are being aligned on QueueException2 for timeouts. Callers catching QueueException2 therefore miss real timeouts. A positive-timeout receive that expires, and a pending asynchronous handler that times out, should both report QueueException2. Every other receive failure should still arrive as QueueOperationException. Then one catch clause covers timeouts on any queue implementation.

Today receiveSelectedTimed works like this. Timeout 0 returns null at once when nothing is free. A negative timeout waits on dispatchLock with no limit. A positive timeout waits only for what remains of the budget and then throws QueueTimeoutException("timeout occurred"). In the outer catch, every failure is rewrapped into a QueueOperationException, including the ones thrown earlier in the method. Only the timeout type passes through as is. receiveTimed delegates to it, and so do receive and receiveSelected, which call it with -1 and log whatever timeout exception they catch. The pending-handler expiry path hands the handler a QueueTimeoutException("timout occurred") through onError.

Because the abstract signatures in BaseQueue now declare QueueException2 for receiveTimed and receiveSelectedTimed, this class has to follow. Otherwise its overrides declare a checked exception the base does not allow, and callers like ConsumerTransaction, which already declare QueueException2, never see the actual timeout type. So I swap the type everywhere it stands for a timeout: the throws clauses, the throw site in the wait loop, the instanceof pass-through and its cast, the catch blocks in receive and receiveSelected, the expiry onError, and the Javadoc and inline comment that name it. I keep the message strings exactly as they are, including "timout occurred", so nothing matching on text shifts.

The risk is in the type hierarchy, which I still need to check. If QueueOperationException turned out to be a subtype of QueueException2, the instanceof check would let the operation errors through unwrapped. The catch in receive and receiveSelected would then also swallow real operation failures and return null instead of propagating them. I also need to look for any remaining references to the old timeout type elsewhere, including its handling in message handlers' onError. With -1, the timeout branch in receive and receiveSelected cannot fire, so those catches mostly satisfy the compiler.

Tests should cover these cases:
- receiveTimed with a positive timeout on an empty queue throws QueueException2 with "timeout occurred", after roughly the full budget rather than restarting it on each wakeup.
- Timeout 0 returns null without throwing.
- A not-running queue still yields QueueOperationException.
- A pending handler whose sequence matches gets QueueException2 via onError and is removed.
- A handler whose sequence does not match is left alone.